On the training screen, a workout does not recover properly after the user leaves the app and comes back. Once the screen goes to the background, speech no longer works on return. While training is paused, the ready countdown and the action countdown keep ticking down, so time is lost during the pause. Pausing should freeze both countdowns, and voice guidance should work again after returning, for the whole life of the screen.

Right now onStop pauses training by performing a click on stopActionImage, then calls tts.stop() and tts.shutdown(). A shut-down TextToSpeech cannot be reused, so after onStart the screen has no working speech. Speech belongs to the screen's lifetime, not to its visibility. So onStop should only stop speaking, and tts.shutdown() moves to onDestroy next to the native ad cleanup. mediaPlayer.release() goes there too, since the screen should release its sound there as well. I still need to check that tts and mediaPlayer are always non-null by the time onDestroy runs, because both are dereferenced with no guard.

The countdown problem comes from the runnables. readyRunnable decrements readyCountdown before it checks training. The action countdown decrements remainingSeconds on every tick regardless of training. Both repost themselves every second even while paused, so the values keep falling during a pause. I'll keep the reposting loop as it is, because resuming relies on the tick still being alive, and only move each decrement inside a training check. The first ready tick still shows 9 for a ready time of 10. A test should pause mid-countdown, advance the handler by several seconds, and confirm that neither readyCountdown nor remainingSeconds changes. It should then resume and confirm they count down again. A second test should stop and start the activity and confirm that speech is still usable afterwards.